The resume base-info editor screen uses local variable names that say nothing about what they hold: numbered intents like intent1, intent12 and intent13, a generic mArrayList, stringStringHashMap, and objBeanObj for a parsed server reply. This makes the click handlers, image picking, upload and save code harder to read and review. Give these locals names that describe their role, and match the names being used in the other screens. The screen must behave exactly as before: the same screens open with the same extras, and upload, save and error handling stay the same.

Most of this screen is click handlers and network callbacks. Each one builds a short-lived local, and the names carry no meaning. The phone field's listener creates intent12 to open ModifyTelActivity with the current tel. Inside the nested callback a separate intent1 does the same with the new value. The mail field repeats this pattern with two intents that are both called intent13. In onActivityResult the picked paths are in mArrayList, and uploadLocalImage reuses that name for an unrelated list. uploadImages builds stringStringHashMap for the form fields it passes to OkHttpHelper.postFormWithFiles. The save callback parses the reply into objBeanObj. Nothing is broken. The names are just noise, and the numbered intents suggest they differ in some way when they do not.

I want names that state the role: telIntent and mailIntent for the intents, selected for the returned picker list, paths for the one-element upload list, headParams for the upload form map, and resultJson for the parsed reply. resultJson is also the name I am using for parsed server replies in sibling activities such as JobIntentionActivity and JobReleaseActivity, so a reader sees one convention across screens. I am not restructuring anything. I am not merging the two intent-building branches into a helper or changing how results are handled. The scope stays a rename so that reviewing it is trivial.

The case that needs care is giving the inner and outer intents the same name, telIntent and mailIntent. Java rejects a lambda-local that shadows an enclosing local that is already in scope. Here the inner declaration sits inside a lambda that appears before the outer declaration in the enclosing block. The outer variable's scope starts only at its own declaration, so there is no clash. The existing code already depends on this, because both mail intents are called intent13 and they compile. The tel handler has the same shape, so reusing one name there is just as legal. I could give the inner and outer intents different names, but I think one name per target screen reads better.

Everything around the renamed locals must stay the same. The "FLAG_Serializable" extra key, the target activities, the isRefreshDue guards, the code == 0 check, the "修改成功" test, the toast and showFail of msg, and the delayed dismiss all keep their current form. In onActivityResult the list is still read without a null or empty check. This rename neither adds nor removes that behaviour. In uploadImages, the separately built jsonObject keeps its current contents and use. I am only renaming the map that goes to postFormWithFiles.

I also need to make sure every reference to each old name moves with it. That covers logoPath and setImage both reading selected.get(0), the upload call taking headParams, and both getString("msg") calls in the error branch using resultJson. A missed reference would show up as a compile error, not a silent behaviour change. A clean build is therefore the main check.

For verification, a compile is most of it. After that I want a quick manual pass that pins the behaviour. Tapping phone and then mail should open the modify screens with the current values. Re-opening after an update should pass the new value. Picking a photo should still set the image and path. A failed save should still show the server's msg and then dismiss the dialog.